The workout detail cards wire chart listeners whose callbacks have single-letter names (a through h, and a/b for value selection). Those names probably don't match the methods that the charting library's OnChartGestureListener and OnChartValueSelectedListener interfaces declare. As a result, the cards likely won't build against the library, or their handlers won't be called. The listeners should implement the library's real callback names. Touch behaviour must stay the same: starting a gesture opens "more", ending it stops tracking, and tapping a value still selects it. The doc comment should describe the callbacks by their real names.

In the line graph card, chartGestureListener is an anonymous OnChartGestureListener with eight overrides named a through h. Only a and e do anything: a calls getHost().onClickMore() and e calls getHost().onStopTracking(). The doc comment above it refers to them as "callbacks a and e". The valueSelectedListener overrides a(Entry, Highlight) to handle the picked entry and b() as a no-op. Its error log already says "onValueSelected no entry", which hints at what a is meant to be. The lap summary card has the same a/b value-selected listener. I expect the library interfaces declare descriptive names, so these @Override methods probably don't bind to anything.

The fix is to rename each override to the library method with the same parameter list. The two-argument gesture callbacks that take a ChartGesture become onChartGestureStart and onChartGestureEnd, in the positions of a and e. The fling callback with two events and velocities becomes onChartFling. The (me, x, y) one becomes onChartTranslate, and (me, scaleX, scaleY) becomes onChartScale. That leaves three single-MotionEvent methods: onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. Their parameters can't tell them apart, but they are all empty, so how they line up doesn't change behaviour. The one that matters is that the side effects land on start and end: onClickMore on start, onStopTracking on end. Swapping those two would quietly change how the graph behaves on touch. On the value side, a becomes onValueSelected and b becomes onNothingSelected, with the bodies unchanged.

I could instead wrap these in adapter classes or swap in lambdas, but the gesture interface has several methods, and renaming in place keeps the change small and the logic the same. The doc comment has to name the real callbacks too. I'll rename the lap summary card's value listener the same way. Other cards or custom chart subclasses may call or override these single-letter methods as well, so I'll search the project for those before calling it done.

For checking, the cards must compile with no dangling @Override. A test should show that a gesture start on the line graph calls the host's onClickMore and a gesture end calls onStopTracking. It should also show that selecting an entry runs the selection path, that a null entry logs the error and returns, and that onNothingSelected has no effect.